The binary project writers describe one idea, a per-record set of variable-data entries keyed by field id, through two unrelated abstractions. One is a writer interface whose methods are variously called `put` or `writeBlock`. The other is a field descriptor class with `addField`, `getCount` and a `createSizedFlagged` factory. Every writer has to juggle both vocabularies, and the same operation has three names depending on the file. I want a single type and a single method vocabulary used consistently by the resource, task, assignment and group writers. The bytes they produce must not change.

In this resource writer, each resource gets a descriptor built with `BinaryFieldDescriptor.createSizedFlagged(205520896, true, true)`. That descriptor is handed to `writeVariableData` as a `PropertyWriter`, and afterwards `descriptor.getCount()` is cast to a byte and stored at `getLayout().getOffset(191)` in the fixed data. The map of writers per resource is typed on `PropertyWriter`. The extended-attribute helpers call `put` on the same object. Elsewhere the task writer calls `writeBlock`, and the group writer calls `addField` and `getCount`. These are all the same operation: store a byte array under an integer field id, then ask how many entries were stored.

The root problem is naming and typing, not behaviour. A descriptor object already has to act as the property writer, because it is passed straight into `writeVariableData`. Two type names and three method names for one role make the writers harder to read. They also make it easy to assume the two objects differ. I am collapsing this into `EntryValueSetter` as the interface with a single `setItem(int, byte[])`, and `ByteArrayValueType` as the concrete container with `create(...)` and `size()`. I could rename the methods and keep the two old type names, but that keeps the split the code suggests is artificial. Merging the descriptor into the writer interface outright would push the size and factory concerns onto every implementer. Keeping an interface plus a concrete container separates what the helpers need (only `setItem`) from what the record assembly needs (`size()` and construction).

In this file, `writeExtendedAttribute`, `writeExtendedAttributes` and the `writeVariableData` override take `EntryValueSetter`. The GUID path keeps its 26-byte block: 1 at offset 0, the index at offset 2, and the GUID bytes from offset 6. When `getCfType() == 3`, it still writes an empty array under `IdMapping.getMappedId`. The descriptor becomes `ByteArrayValueType.create(205520896, true, true)`, and the count byte comes from `size()`. The non-GUID branch still has a `put` call for the serialized attribute value. I need to look at whether that call still resolves against the new interface or should also become `setItem`.

Edge cases are mostly about counting. The byte at offset 191 is a truncating cast of the entry count. Whether `size()` counts exactly what `getCount()` counted matters, including the empty arrays written for type-3 attributes. The same holds in the group writer, where `size() > 0` decides whether a record is kept and `size()` is written as an int16. If `setItem` ever overwrites rather than appends on a repeated id, the count could drop. That needs a check against the old `addField`/`put` semantics.

Other files must move in step: the base class `writeVariableData` signature, the task writer's `writeBlock` calls, the assignment writer's `bindFields` and maps, and `GroupWriterBase.bindFields`, `writeGroupRecord` and `writeAllGroups`. The old types should probably go away once no callers remain. Each ID map's value type should follow its writer. Here `resourceWriterMap` uses the interface, while the assignment and group maps use the concrete type.

A test should write a project with resources carrying GUID-valued, plain and type-3 extended attributes, plus a cost center. It should compare the output byte for byte with what the current writers produce. It should specifically pin down the count byte at offset 191 and the presence of the empty mapped-id entries. A group test should confirm records with no entries are still dropped.